Signing out from the Me tab does not end the user's SIP registration. The phone keeps answering for the signed-out account, so calls meant for that user can still land on a device where nobody is signed in, and the next user on the phone does not start clean. Signing out should drop the registration.

Today the sign-out path clears the stored account, and existing tests check that account_user_id ends up empty and that the tab activity finishes. Nothing pins down what happens to the registration with the SIP server. If the registration outlives the session, LoopbackSipServer can still deliver a peer's call to an account that has signed out. That is ENG-06: signing out must end the registration so the next person registers fresh. The fix probably belongs in the logout handler behind R.id.logout_setting. It needs a check, and it may also need the engine's unregister path.

For the test I want to go through the real UI instead of calling an internal method. I add a small signOut helper that selects tab 3 on the TTabActivity, clicks logout_setting and runs the host for 1500 ms. It takes the host and tab activity as arguments so other tests can reuse it. Then I assert that callFromPeer from "u100123" to the signed-in number returns false, because nobody is registered there anymore.